The dependency-injection factories in app.di import Koin's ParametersHolder under the alias DiParametersHolder. The alias hides which type the factory signatures really use and differs from Koin's own docs and APIs. Every factory, the LoginViewModelFactory among them, should refer to the type by its real name, ParametersHolder, in the same way, with no change in behaviour.

Each factory implements Function2<Scope, DiParametersHolder, T>, and its invoke takes params: DiParametersHolder, which is only an import alias for org.koin.core.parameter.ParametersHolder. In LoginViewModelFactory the companion's create function uses the alias too. Because it is only an alias, dropping it and importing the type under its own name changes no types or signatures. It is a readability fix: anyone reading the factory signatures currently sees only the alias, not ParametersHolder. I could keep the alias and document it, but it adds nothing. Nothing in these files seems to need a distinct name to avoid a clash.

The same edit has to be made wherever the alias is imported. That covers AppPrefsFactory, SessionViewModelFactory, MonsterViewModelFactory, UserStateViewModelFactory, UsersViewModelFactory, ProviderHolderFactory, TrackingViewModelFactory and UserRefreshViewModelFactory, plus probably more. I still need to search the project for any DiParametersHolder left over. I also want to check that nothing in app.di declares its own ParametersHolder, since the plain name could then become confusing. The bodies stay as they are: params is still ignored and the scope.get calls keep their order. The build compiling is the main check. A test that resolves each view model from the Koin module would confirm the wiring is unchanged.